The swipe view binders for our item views (ProgramShowingLargeView, PresenterView, EpisodeView, IssueView and the directional variants) are written against single-letter placeholderview types such as l, j, k, g_2 and i. Nobody can tell from the source what these types are, and the code is tied to names that the library does not document. The binders should be declared against the library's readable public API instead: the swipe binder base, its frame view, swipe options and swipe decor. Their behaviour should stay exactly as it is, so the code is maintainable and compiles against the documented library surface.

Right now ProgramShowingLargeView$SwipeViewBinder extends l<ProgramShowingLargeView, j, k, g_2>. Each of the item-view hooks, bindClick, bindLongClick, bindSwipeView and bindViews, takes its item view as a j. The names say nothing. From how the code uses them, l is probably the swipe binder base and j the frame view wrapper that findViewById is called on. k is probably the swipe option type and g_2 the decor. The constructor, the rootItem click listener, and the bindViews and bindViewPosition bodies do the real work. All the swipe state hooks are empty.

The fix is to change types only. I import SwipeViewBinder, SwipeDecor, and the nested SwipePlaceHolderView.FrameView and SwipePlaceHolderView.SwipeOption. Then I make the class extend SwipeViewBinder<ProgramShowingLargeView, FrameView, SwipeOption, SwipeDecor> and retype each j parameter as FrameView. I'm not renaming methods or touching bodies. The overrides have to keep matching the base signatures exactly, or @Override fails to compile. I could add type aliases or wrapper classes around the old letters, but that keeps the opaque names alive, so retyping directly is cleaner. The comments about rootItem and the required ids still hold, because the lookup logic is the same.

The same retyping applies to PresenterView, EpisodeView and IssueView. The directional binders move from i and h_2 to SwipeDirectionalViewBinder with SwipeDirectionalView.SwipeDirectionalOption, and every binder must move together. I still need to check that the library version on the classpath really exposes these names and that FrameView is reachable from the binder package. Once it builds, the @Override annotations confirm the signatures line up. A test should bind a ProgramShowingLargeView through the swipe binder and check that bindViews fills in the view fields. It should also check that clicking rootItem still reaches the view's click handling, so the rename is shown not to change behaviour.